AdController's overloaded `setValue` and the misleadingly named `buildUrl` make the load path unreadable. Each call should say whether it sets the ad size, the refresh interval or the ad type. Also give `ResponseHandler2` a meaningful name, so the ad pipeline is easier to follow and maintain.

In AdLoadHandler the controller receives three zone settings. The zone size and the zone type both go through `setValue` and are told apart only by overload. The zone refresh goes through `buildUrl`, which describes something else entirely. The reader has to know the argument types to tell which field is being set. Elsewhere, AdRequestTask and the response handler call `setValue((String) null)` to clear the ad size on a failure. The cast there exists only to pick an overload.

I am giving each setter its own name: `setAdSize`, `setRefreshInterval` and `setAdType`. Once nothing is overloaded, the null calls no longer need the cast, so they become `setAdSize(null)`. I am renaming `ResponseHandler2` to `AdResponseHandler` and updating its comments, which still speak of "the value", to say ad size. Every caller across the project has to move with the rename. Behaviour should stay the same: the `state == 0` check and the flagging logic are untouched. A test should confirm that the size, the refresh interval and the type each land in the right field, and that null sizes still follow the error paths.